The auth state provider and the accessibility helper are moving from Java-style getter methods to Kotlin properties. The app-launch tracking use case still calls the old getters, so it falls out of step with that API. It should read the same auth and accessibility values through the property-style API, and the launch event it sends should stay exactly as it is today.

Right now the use case calls `authStateProvider.getAuthState()` to fill in user details and `isUserLoggedIn()` before updating consumer status. It calls `isClosedCaptionsEnabled()`, `isTalkBackEnabled()`, `isSwitchAccessEnabled()` and `getFontScale()` on the accessibility helper. The foreground observer already reads `authStateProvider.authState` as a property, so this use case is the one that has not caught up. I'll switch each call to the matching property and leave the logic around it alone. The `when` over `AuthState` stays. Missing token details still fall back to empty strings. Large text still means `fontScale > 1.0f`, which is strictly greater, so a scale of exactly 1.0 reports false. The logged-in guard in `updateConsumerStatus` keeps the same meaning.

The `TAG` constant lives in its own file, and as a `private` top-level const it can't be seen from here. It needs `internal` visibility so `Logger.d(TAG, ...)` keeps resolving. Test fakes or mocks of the provider and accessibility helper probably need to stub the properties instead of the methods. Tests should pin down three things: a LoggedIn state with null token details gives empty-string ids, the three accessibility flags and the font-scale boundary map through unchanged, and the consumer-status update is skipped when no one is logged in.